The shared team/game view helper has misleading member names. `isPrefOn()` does not say which preference it checks. `defaultColor` actually holds a league id. `shouldShowStartDate` returns true when scores should be hidden. Callers read wrong and invite bugs, so the names should say what each member really does, with no change in behaviour.

Today `TeamGameHelper` exposes `defaultColor = LeagueCode.id`, `isPrefOn()` returning `prefs.showLogos`, and `shouldShowStartDate(game)`, which is true when `hideTodayScores` is on and the game starts today. In this row view, `player.labelForTable` is given `defaultColor` as its first argument next to a real colour int, which makes the call look like two colours. The logo checks read as some vague preference. I am renaming these to `leagueId`, `showLogos()` and `shouldHideScores()` rather than adding wrapper aliases. Aliases would leave the confusing names callable, and a straight rename keeps one name per meaning.

The bodies stay identical, so behaviour should not change. Every caller needs updating: the draft, filter, standings, team game, game header and game views, plus comments that name the old functions. Some callers may not be updated yet and still need a look. In `TeamGameView` the local `showStartDate` keeps its name for now. No new test logic is needed beyond the build compiling and existing view tests still passing.